The hand-written binding classes in the app look up their child views through a project-local helper in the `views` package. That helper's API is not even consistent: some bindings call `ViewFinder.find` and others call `ViewFinder.findChildViewById`. It duplicates what the AndroidX view binding library already provides. I want every binding class, including the one for the `enviar` layout, to rely on the standard library lookup instead. That gives the project one well-known, maintained way of finding child views and stops binding code from depending on a custom utility.

Today the `EnviarBinding.bind` method looks up each child of the root view by id with `ViewFinder.find(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null, so the first missing view in field order is the one reported. The root itself is not looked up. It is cast directly to `LinearLayout` as `llRoot`. Some other binding classes do the same thing but call `ViewFinder.findChildViewById`, so the local helper apparently has two entry points and callers are split between them.

The need is to drop the dependency on the custom `views.ViewFinder`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same job, and is the standard choice. One option is to keep `ViewFinder` and just unify its method names. But that still leaves a bespoke class to maintain for no benefit, so I swap the import and every call site to `ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` ordering and the direct root cast all stay as they are. The lookup order for btnEntrar, edtComentario, llAdmob, radio, radioButton, radioButton2, svEnviar and textInputLayout is unchanged, so error reporting is unaffected.

The same substitution has to happen in the other bindings: `CadastrarBinding`, `ActivitySobreBinding`, `ActivityEditePlaylistBinding`, and probably several more. The build also needs the viewbinding artifact on the classpath. I still need to check the Gradle configuration for that. Once no caller remains, `ViewFinder` can probably be deleted, but I should search the project for any remaining uses first. I also need to confirm that `ViewFinder.find` and `findChildViewById` behaved like the AndroidX version, returning null rather than throwing when a view is absent. Otherwise the null checks would change meaning.

A test should inflate the layout and confirm every field is bound to the right view. It should also remove one id, for example edtComentario, and check that binding fails with a message naming that resource. Finally, when several ids are missing, the first in field order should be the one reported.